Unit tests for the in-app alert dialog view model cannot reach its injected dependencies or its alert-type stream. Because of that, they cannot verify or stub behaviour that depends on them. These members need to be readable from tests so the dialog's logic can be covered without workarounds like reflection.

InAppAlertDialogViewModel keeps the alert repository, the CGM core live-data hub, the interruption detector and the GCS feature-flag relay as private constructor properties. The alertType LiveData, which is built from inAppAlertRepository.inAppAlertTypeAsLiveData and drives title, is private as well. A test can pass in mocks, but it cannot read back which instances the view model holds. It also cannot observe alertType directly, so checks on title and the other derived values have to be made without seeing the upstream stream. I drop the private modifier on those four properties and on alertType. That leaves them public and read-only, with no change in behaviour.

I could add separate test-only accessors or annotate the members as visible for testing, but removing private is the smallest change. It also matches what I'm doing in the sibling view models and WarmupStateChecker. The class is open, so a subclass that declares a member with one of these names would no longer compile. Logger and the resource provider stay plain constructor parameters. A test should observe alertType after the repository emits, and check that title follows it.